Two Robolectric test classes each build the same batch of extra song rows, numbered 4 to 31, with a hand-written loop that sets the id, title, description and file URL. One builds SongListModel rows, the other NewSongListModel rows. The copies can drift apart. I want both tests to get these rows from one shared place, with the same data in both lists.

Today MainActivityTest's onlyThePlayingRowShowsPauseAndRowsPastThirtyAreFilled and MainSubActivityTest's buttonOpensTheMainScreenAndButton1ReloadsTheList each run their own loop over ids 4 to 31. They Base64-encode "Song " plus the id and an empty description, and set the URL to the songs path with the id and ".wav". The only difference is the model class each one creates. MainActivityTest imports MainSubActivityTest.encode just to do this. I don't want two helpers, one per model, and I don't want to pass in a prebuilt list. So I'll write one generic static method in MainSubActivityTest. It takes a Supplier for the row type, is bounded to SongListModel, and returns the list. Each test then hands it SongListModel::new or NewSongListModel::new.

That bound only compiles if NewSongListModel is a subtype of SongListModel with the same public fields. I need to check that first. Once the helper is the only caller, encode can become private. MainActivityTest drops that import and its ArrayList and List imports. MainSubActivityTest gains imports for SongListModel and Supplier. The existing assertions, such as row 3 reading "Song 4" after button1 reloads, should still pass without change. That is the check that the shared helper produces the same data as the old loops.